Image holders built from VOD items, collections, programs, atom entries and similar models carry no record of where they sit in their component's list. Any code handling a single holder, such as a click handler, an analytics event or a cell that needs its index, cannot tell whether it is the first item or the fifth without searching the list again. Each holder these builders return should know its zero-based position in the list it came in, so that it can be reported reliably.

Every list builder in ImageHoldersUtil works the same way. It creates an ArrayList of ImageHolder, walks the source models, adds a holder for each model it recognises, and returns the list. The collection builder can return early with an empty list when getResults() is null. ImageHolder is gaining a position field with getPosition/setPosition, and none of these builders fill it in yet, so every holder reports 0.

I could set the position at each holders.add call, but some loops skip models they don't recognise. A loop counter would then drift from the real index unless I track list size at every site. Numbering once, after the list is complete, in a small private helper that walks the list and assigns i, is simpler. The index then always matches the holder's actual place in the returned list, whatever was filtered out along the way. I'll wrap every return in that helper, including the early return for null results, for consistency; it is harmless on an empty list. The helper changes the list in place and returns the same instance, so callers get the same object type as before.

Any builder that inserts holders after the return, or merges lists from several builders, would get positions relative to each original list. That needs a look in the callers. A test should build a collection that mixes recognised and unrecognised models and check that the returned holders have positions 0 to n-1 in list order, with no gaps where models were skipped.